Parsing an AlgorithmIdentifier that has only an algorithm OID and no parameters currently fails, because the constructor always reads a second element. Such identifiers are valid and common, so they need to parse, and they should also encode back without a parameters element.

Right now the AlgorithmIdentifier constructor that takes an ASN1Sequence reads index 0 as the ASN1ObjectIdentifier and then unconditionally calls seq.getObjectAt(1) for the parameters. A one-element sequence with just the OID therefore probably throws from getObjectAt instead of yielding an identifier. The parameters field is optional in this structure, so I'll read index 1 only when seq.size() is greater than 1, and set parameters to null otherwise.

Once null is allowed, the encoding path has to follow. It currently adds parameters to the ASN1EncodableVector unconditionally, and passing null there would likely fail or produce a bad sequence. I'll add parameters only when it is non-null, so a parameterless identifier encodes as a one-element DERSequence. An explicit NULL parameter is a real object, not a Java null, so it is still read and written as before. Other users of the parameters getter may now see null and probably need a look. Tests should cover a one-element sequence: it parses with null parameters and re-encodes to exactly one element. A two-element input should keep its parameters through a round trip.